Several screens, including the surah list's segment save and restore, read the Persian-locale flag and similar values directly as properties on the shared locale formatter. Each file should reach these values through one call-style accessor of its own, so how the formatter exposes them can change later without editing every use. What users see must not change, including the mirrored segment order in Persian.

In this fragment, two places read `app.audio.LocaleFormatter.isPersianLocale` as a property. When the fragment saves state, the selected segment index is mirrored if the locale is Persian. When the activity is created, the pending index is mirrored back using `children.count() - 1 - pendingSegmentIndex`. Other fragments and activities read the same flag, and also `freeStorage` and `calendarMode`, in the same direct way. That couples every call site to the formatter's property shape. I want each file to read the value through one place and to use call syntax.

I'll add a private top-level extension on `LocaleFormatter` in each file. It returns the property, and the call sites switch to calling it. A shared public helper would be the other option, but a file-private one keeps each file self-contained and does not widen any API. The receiver resolves against the `LocaleFormatter` type, so I need to confirm that this file imports it or otherwise resolves it, because the call sites use the fully qualified `app.audio.LocaleFormatter`. A member property and an extension function can share a name without a clash. If the formatter later gains a member function of that name, the member wins, which is fine. The mirroring formula stays as it is. A test should confirm that in the Persian locale with three segments, a saved index of 0 comes back as 0, and that nothing is mirrored in other locales.